When the route-guidance ASR service starts again, voice instructions cached from an earlier session stay in place. The page then re-registers its instructions on top of them, leaving stale or duplicate commands. Each start of the service should begin from a clean instruction cache.

RGAsrService currently sets up its listeners and view-model observers but does nothing to the voice instruction cache over its lifecycle. The page registers its voice instructions again every time the service starts, so anything left from a previous start probably sits alongside the new entries. This can make recognition match commands that no longer apply. The right moment to reset is the start hook itself. I'll override onStart, call super.onStart() first so the base service initialises as usual, and then clear the cache before the page registers anything new.

The clearing needs a UI context, which I get from RouteGuideManager.getInstance().getUiContext(). That may be null if route guidance isn't attached yet, so I guard it with a null-safe call and skip the clear rather than crash. The cleaner itself, InstructionCacheCleaner.clearInstructionCache, is a separate piece that already exists. A test should check two things: after a second onStart only the newly registered instructions remain, and a null UI context does not throw.